The members injector for the schedule management fragment only offers static per-field setters for the presenter, the collapsible action bar, the menu item provider and the bottom navigation. It does not actually implement the MembersInjector contract, because it has no way to be built with its dependencies and no injectMembers method. So the fragment cannot be injected as a whole through the standard Dagger path. All four fields need to be filled from their providers in one call, so that the fragment has its collaborators before it reads them.

Today the class declares that it implements MembersInjector<ScheduleManagementFragment>, but it only carries static helpers like injectPresenter, which assign a value straight onto the fragment's field. Nothing holds the dependencies, and the interface method is missing. The class comment says the fields are not ready until these run and should only be read afterwards. That makes the missing whole-object injection a real gap: without injectMembers, nothing fills the fields together.

I'll add four final Provider fields, one each for ScheduleManagementPresenter, HasCollapsibleActionBar, PrimaryFragmentActivityMenuItemProvider and HasBottomNavigation. A public constructor takes them in that order, and the javax.inject.Provider import comes in. injectMembers then calls each existing static setter with the matching provider's get(). I'm reusing the static setters on purpose. Writing the fields directly would duplicate the assignment logic, and the statics are probably what other generated code calls. Calling get() at inject time, not in the constructor, keeps scoping and laziness with the component. That is also why the fields hold providers rather than instances.

Order matters little here, since each setter only assigns a field. I'll keep the presenter first, matching the parameter order. Whatever builds this injector still needs a look to confirm it passes providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided instances. It should also check that each provider is asked once per injection.